The rule that registries are read only by the exact name given is not applied when the requested type is a subtype of GUIRegistry rather than GUIRegistry itself. Such requests can silently pick up "name.ser" instead. Registry lookups should honour the exact-name rule whatever the registry type.

Today readResource-style lookup in SimpleConfigurationProvider skips the ".ser" retry only when restype equals GUIRegistry.class exactly. The comment says registries are always read by the exact name. But a request for a concrete or derived registry type, probably something like DefaultGUIRegistry, fails that identity check. It then tries res + ".ser" first and falls back to the plain name. Asking for "r" can therefore load "r.ser". I'll replace the identity check with GUIRegistry.class.isAssignableFrom(restype), so every registry type takes the exact-name path. Non-registry types keep the ".ser"-then-plain behaviour. Names already ending in ".ser" are still tried once.

The test should write a DefaultGUIRegistry to "r.ser". It should check that getRegistry with "r.ser" returns id "r". It should check that getRegistry with "r" throws ConfigurationException with "Missing resource: " plus the plain path, which shows no ".ser" retry happened. It should also load a plain ActionSet through getConfiguration alongside the registry, so the fallback for other types still works.